Blood enhancer variants are passed around as bare integers such as 0, 1 and 2. Readers of the creative tab, brewing recipes and their checks have to guess what each number means. Variants should be referred to by clear names so the intent is obvious and the values cannot silently drift apart.

Right now the creative tab builds both enhancer tiers with BloodEnhancerItem.create(..., 0), and the comment above that call only explains that 0 is passed. The brewing recipes do the same thing. They compare variant(stack) against 0 and produce variants 1 and 2 from redstone and glowstone. The validation helper also checks against these raw numbers and uses local names like level0 and level2, which wrongly suggest an enhancer level rather than a variant. I want named constants on BloodEnhancerItem: NORMAL for 0, EXTENDED for redstone and POTENT for glowstone. Every caller should use those names. I'm choosing constants over an enum because create and variant already take and return ints, so an enum would mean reworking the item's stored data for no benefit.

In this file I only swap in NORMAL and rewrite the comment. The recipe file needs the same replacement, and its locals should be renamed to enhancer and enhancerII. A few unclear names in EchoAltarBlock, such as requireRegularReset and consumeResult, should get clearer names too. Behaviour has to stay the same. The validateRecipes checks do not pin down that each constant maps to the same output as the old number did, since they compare against the constants themselves.